The text attribute container offers several differently named accessors, such as toArray, toShortArray and getAttrsIn, for what looks like the same raw short-array attribute data. Callers pick whichever name they find first, so readers cannot tell whether the calls differ. The font-layout caret helper's name, adjustCaret, also hides that it takes and returns a document offset. I want one clear name for the raw attribute accessor and a more precise name for the caret helper, used consistently everywhere. Nothing the editor does should change; the aim is code that is easier to read and maintain.

In the auto-format action, caret movement works in two steps. It first asks the text layout for a position with findPosition, passing the caret state's point, navigation mode and back flag. It then passes the result through FontLayoutUtil.adjustCaret together with the index, currentPostion or cs.getDot(), and in three of the four paths the value goes on to field skipping or SDT position guarding. Further down, when a table cell's input attributes have flag 16040 set, the code pulls the raw array out with attrs.toArray(wPDocument), runs it through SprmUtil.applySprm and wraps the result in a new AttributeSet2. The same kind of call is spelled toShortArray(documentModel) in ActionTarget and getAttrsIn(copyingDocument) in SelectionUtil. All of them feed something that expects a short[] in a particular document's attribute table, which is probably one operation under three names.

The cause is plain naming drift. toArray sounds like a generic collection conversion. toShortArray says only the element type. getAttrsIn comes closest to the meaning but is used in just a few places. I am settling on getRawAttributes, taking the document or model argument, because it says what comes back: the underlying attribute shorts, not a copy or a resolved view. For the caret helper, adjustCaretOffset states that the long going in and out is a document offset, which matters in this file because many nearby longs are positions of some kind.

I could keep the old names as deprecated delegates. That would leave three spellings alive and keep the confusion that prompted this work, so I am renaming every call site instead. The calls in this file change mechanically: the four adjustCaret sites in the caret-movement paths and the two toArray sites in the cell-format code. The other call sites also have to move in the same step: JalsaLioSync, PageSetupPanel, FieldWriter, AttributeStore, SheetContent, ActionTarget and SelectionUtil, plus whatever else calls the old names. The compiler should catch any I miss once the old methods are gone. Before dropping getAttrsIn and toShortArray, I still need to confirm that their bodies really match toArray, including how they convert between attribute tables, so that the merge really changes nothing.

Null handling needs care. Several callers pass null as the document, for example in FieldWriter, AttributeStore, PageSetupPanel and JalsaLioSync. AttributeStore and PageSetupPanel test the return value against null. The comment in AttributeStore reads an empty attribute set as an unknown name that yields null. The unified accessor has to keep both behaviours exactly: it must accept a null argument, and it must return null for an empty set, not an empty array.

Tests should pin down behaviour, not names. For a populated AttributeSet2, getRawAttributes with a given document should return the same contents the old accessors did. With a null document it should still work, and on an empty set it should return null. On the caret side, moving the caret through the paths that call adjustCaretOffset should land on the same offsets as before, including next to fields and inside content controls.